When the app config fails to parse, reading a primitive flag such as the advert-popup visibility should quietly return its default (false) rather than fail. At the moment that read can crash the screen instead of simply treating the popup as off.

In NVPropertyManager.get, the check for `!initialized || jsonObject == null` throws the IllegalStateException before the primitive default is worked out from the key's class. The comment says the catch below hands primitives their default. But when the throw happens this early, defaultValue has probably not been set yet. The catch then likely returns null, and a caller that unboxes it into a boolean, like the advert-visibility flag, gets a NullPointerException. A config that fails to parse probably leaves the manager uninitialised, so it hits exactly this path.

I could special-case the catch block. It is simpler to move the init check, with its comment, so it runs after the defaultValue chain for boolean, int, short, long and the others. Then the existing fallback finds a real default, and reference types still get null. The test should call init("{"), expect it to throw, and then assert that APP_CFG_ADVERTISE_VISIBLE reads back as false without any exception.